The "slot is empty" marker that our composables compare `rememberedValue()` against is being unified with the runtime's own `Composer` empty value, which is typed only as `Object`. Local declarations that expect the narrower `nc2` type then no longer compile. The remember-or-rebuild checks must keep working against the runtime's real empty value.

In `ComposeRenderLambda`, both the semantics-lambda block and `f` read `du3.a` into a local declared as `nc2`. The semantics block then compares that local by reference with `composer.rememberedValue()` to decide whether to rebuild. Once the shared empty key comes from `Composer.Companion.getEmpty()`, which is `Object`-typed, `du3.a` probably gets that static type too, and the `nc2` declarations stop compiling. I could cast back to `nc2`, but that is a guess about the runtime value's class and could throw at runtime. The local is only used for `==` against an `Object` returned by `rememberedValue()`, so widening it to `Object` loses nothing.

I still need to confirm that neither local is used for anything that needs `nc2` members. The same widening is needed wherever `du3.a` is held in a typed local, and similarly for `n04.COROUTINE_SUSPENDED`. A test should pin down the remember gating. On first composition the value is built and stored. On a recomposition with unchanged inputs the stored value is reused. When the input changes, the value is rebuilt.